The view extensions offer two names for the same thing: `setLayout` only forwards to `inflateLayout`, and both have a `ViewGroup` receiver form and a parent-argument form. Widgets should all use the single `inflateLayout` name so the duplicate alias can go away and readers see one way to inflate.

In this widget the `init` block calls `setLayout(R.layout.e0)`. That is the `ViewGroup` extension alias whose doc comment says it is `inflateLayout` under another name, and it simply delegates. So the call inflates the layout into the widget before the `viewBinding` delegate reads `R.id.O0` and the code sets `firstIcon.clipToOutline`. Swapping to `inflateLayout(R.layout.e0)` keeps the same receiver and layout. Behaviour does not change. Only the import moves from `setLayout` to `inflateLayout`.

I remove the alias instead of deprecating it, so every caller has to move at once. That means the receiver form, as used here and in `SwitchItemWidget`, `ListItemWidget` and `CarouselGalleryWidget`. It also means the `setLayoutInto` parent-argument form used by `StarsGroup`, which maps to `inflateLayout(this, …)`. Other modules probably call `setLayout` as well and still need a search, since the build fails on any leftover. No new test is needed. A rendering or instantiation check that the inflated children exist would still hold.